On the course search screen, a search that finds nothing still shows the courses from the previous search, for example after searching "java" and then "区块链". An empty result should clear the list and show the no-data view. Otherwise users see stale, wrong results.

The search screen, NewSearchActivity, shows results in listView and has a no_data view. My guess is that when the server returns an empty course list, the code returns early or only appends to the adapter's data. The rows from the previous query then stay visible and no_data never appears. I still need to check the result handler in NewSearchActivity. The fix should reset the list on every new search, empty or not, rather than only handle the empty case in the view. Clearing only on empty would still risk mixing rows when one non-empty search follows another.

The test, in HomeJobsTest, drives the real flow. It types "java" into ed_search, taps search_btn, settles, and checks that the names are exactly "Java入门". That proves the list was full first. It then searches "区块链", which matches nothing, and asserts that the list count is 0 and that no_data is VISIBLE. Checking both the count and the no-data view matters, because either one alone could pass while the other is wrong.